SplashActivity no longer compiles against the current base library. The banners LiveData from SplashViewModel now exposes a non-null-element List, not a MutableList of nullable items, and BaseConfig's builder has renamed its toolbar switch. The splash screen needs to build again and keep its behaviour: no toolbar, and the advert opens once when banners arrive.

SplashActivity observes mViewModel.banners through an anonymous Observer typed as MutableList<BannerBean?>?. Its onChanged opens the advert when App.initialized is true and the list is non-null and non-empty. The view model's banners type is now probably a read-only List<BannerBean>, so the observer's type argument no longer matches. I am changing both the Observer type and the onChanged parameter to List<BannerBean>?. The body only checks for null and emptiness, so it needs no change. With non-null elements, whatever picks the banner after that check no longer has to handle a null item. I am keeping the explicit anonymous Observer rather than switching to a lambda, to keep the change small.

In config(), the BaseConfig builder no longer has showToolbar. The new GuideActivity already uses hasToolBar = false, so I am setting that here with the same meaning: no toolbar on this page. Any other activities that still set showToolbar probably need the same change and are worth a search. A test should check that the splash screen shows no toolbar and opens the advert exactly once when a non-empty banner list arrives.